The reservations screen misbehaves in a few related ways. Tapping "new reservation" before the first load finishes opens the form with no activities instead of asking the user to wait. Cancelling the last active reservation leaves the old list on screen instead of showing the no-reservations text. A malformed server response fails silently. In the confirmation screen, a pause and resume resets the chosen duration's total to the first duration. A duration paid only with bonuses, with no euro price, breaks both the total and the payment. All of these should behave correctly.

Today `ReservasActivity` sets `dataLoaded=true` in its setup code, before any data has arrived. The comment there says `isBusy` then depends only on the `loading` flag. That flag is set inside `doInBackground`, so there is a window after the task is created but before it runs on the serial executor. During that window nothing looks busy, and the new-reservation button goes ahead with empty `actividadesAReservar`. I'll set `dataLoaded` only after the JSON has been parsed. I'll also set `loading` in the `ConfirmarReservaTask` constructor, on the main thread, so the flag is already true when the task is created. With both changes, an early tap probably gets the "please wait" toast.

When the response has zero reservations, the current code only toggles `noReservasText` and leaves whatever `listFragment` was already in the container. After the last reservation is cancelled, the stale list stays visible. In the empty branch, if `listFragment` is non-null, I'll remove it, and keep the existing `allowsEmptyReservas` check for the text. The JSONException catch is currently empty. I'll show the `respuesta_ko_reservas` toast there and update the comment, because the lists can still be left partly filled.

`ReservaConfirmarDetalleFragment` has two separate problems. First, `reloadDetalle` always calls `mostrarDetalle(0)`. If that is what runs when the fragment comes back after a pause and resume, which is probably the case, the selected duration is lost. Passing `duracionSpinner.getSelectedItemPosition()` keeps it. Second, the price is read back from the spinner label by splitting on "-" and stripping "€", spaces or "sesiones". That is fragile, and it breaks for a duration that has no euro amount, such as one priced only in sessions. The model already holds the price on `reserva.groups`, in `positionX`. I'll read it from there, both in `onListaActualizada` and in the payment path, and clamp it with `Math.max(...,0)`. Going by how the clamp is used, a negative value probably marks "no euro price".

The clamp raises an edge case in the payment logic. When `precio==0` and there are groups, the code calls `solicitarPago(5, ...)`, which appears to be the free-reservation path. A bonus-only duration with no supplements would now total 0 and be sent down that path by mistake. I'll add the condition `duracionGrupo.positionX >= 0`, so only a duration that really costs nothing counts as free. A duration without a euro price goes to the normal payment choice, where bonuses can be used. The supplements still add their own prices on top of the clamped base.

Other places may also parse the spinner text or rely on `dataLoaded` being set early. I need to search for those before finishing, and check what `isBusy` combines.

For tests, the existing cancel test should go on to cancel the final reservation. It should then assert that no fragment is shown and `noReservas` is visible. A new test blocks `AsyncTask.SERIAL_EXECUTOR` with a latch, builds the activity, and taps "new". It expects nothing to be shown and the `CargandoDatosPorfavorEspere` toast. It then releases the latch, waits for the list, taps "new" again and expects `NuevaReservaFragment`. The duration test should check the total after `controller.pause().resume()`, which means keeping the `ActivityController` in a field. A third test adds a price entry to the stub store with `importe: null` and one optional supplement. It checks that selecting the supplement gives a total of 3.00€, and that paying with bonuses ends in the success dialog.